In the coupon list of the hot deals screen, a coupon whose image link fails does not always show the "no image" picture in its own row. The error picture can land on a different row, and that row's real coupon image is replaced. Each coupon should show the no-image picture only in its own row when its image fails to load.

In CustomCouponsListAdapter, getView loads a non-empty ad image URL with Picasso and shows rotating_circle as the placeholder. In onError it calls adImage.setImageResource(R.drawable.no_image). But adImage is a field that is reassigned every time getView binds a row. By the time a slow failure comes back, the field probably points at whichever row was bound last, so the no_image picture goes to that row. I will copy the current view into a final local, rowAdImage, before starting the load, and point onError at it. That keeps the callback tied to the row that started the request. Turning adImage into a local everywhere would touch more code than this bug needs, so I am leaving that for later. Recycled convertViews could still receive a late callback, and that may need a separate look.

The test builds two rows with a fresh adapter. Row 0's image link returns an error and row 1's returns a real picture. Both views are bound first, so row 1 is the last one bound. The test checks that the loaded image is 48 pixels wide. It then idles the main looper until the broken row's drawable is no_image, and checks again that the loaded row still holds its 48-pixel picture.